Our fragments extend a mix of base classes (FragmentBase, BaseBindingFragment, InflateBindingFragment, an older BaseFragment), and each names its setup hooks differently. Please move VerifiedQrFragment onto the shared fragment base so it follows the same lifecycle contract as the rest of the app.

VerifiedQrFragment currently extends FragmentBase<CoordinatorLoadingBinding> and puts its view setup in an override of setupUI(view). Other fragments are being moved onto one base, BaseFragment in the appbase.core package. That base calls its view hook onViewCreated(view) and its binding hook inflateBinding. Because the base changes, the old setupUI override would no longer override anything. So I import com.garlelio.customer.appbase.core.BaseFragment, switch the supertype, and rename setupUI to onViewCreated(view: View). The body keeps working with binding and args.redeemQr exactly as it does now. I don't introduce a local adapter shim, since the goal is one contract across all fragments.

I still need to check how this fragment supplies its binding today and whether the name matches what the new base expects. I also need to confirm that any leftover FragmentBase import, which would now be unused, is removed. A test should check that the QR redeem UI is still wired up once the view is created, so that the setup code actually runs under the new base.